Several Robolectric UI tests each find a Compose node by its text or content description, climb to the nearest ancestor that has a click action, and invoke it. Each test does this with its own copy of the same few lines. The folder detail page test is one of them. These tests should share one way of finding a node by text and tapping it, so each test reads as what it does.

FolderDetailPageTest plays the row labelled "one". Today it takes the first semantics node whose Text property contains "one", walks `parent!!` until `SemanticsActions.OnClick` is in its config, and invokes that action. KeepScreenOnTest, LFBaseActivityTest and HomeIndexBarTest have the same loop written slightly differently, and HomeIndexBarTest already defines local `clickable`, `click` and `text` helpers. I'll move those into the shared test helpers next to `semanticsNodes`: a `hasText(text)` predicate, `clickable(node)` that climbs to the nearest node with OnClick, and `click(node)` that invokes it. The predicate form works with `first`, `firstOrNull` and `any`, and `click` taking any node keeps the climb in one place.

The behaviour stays as it is. If no ancestor is clickable, `parent!!` still throws, which is the right failure for a test. The first match in tree order is still the one used. After this, the test file drops its three compose semantics imports and imports `click` and `hasText` instead. The other tests drop their local copies in the same way. The existing assertions, that "one" becomes the current item with playWhenReady true, already cover the tap, so no new test is needed.